List adapters across the app are built on several different base classes: RecyclerAdapter, QuickAdapter and BaseItemAdapter, each with its own holder type. HomeItemAdapter should move onto the shared list adapter base, so that every list binds rows and reports clicks the same way.

Today HomeItemAdapter extends RecyclerAdapter and overrides convert(RecyclerHolder?, Any?). Inside, it casts the item to HomeItemSql? and skips binding when the holder or item is null. Other adapters, such as IndentedItemAdapter, MenuItemAdapter and ListItemAdapter, are moving to cn.obsavan.toolutils.listview.ListAdapter with ListViewHolder. That base takes a layout id and a data list and declares an abstract convert(ListViewHolder, Object). It matches the constructor shape HomeItemAdapter already uses, so the switch is a change of superclass and holder type only. I keep the convert body as it is, including the cast that fails for non-HomeItemSql items.

The binding code probably calls holder helpers for setting text, images and click targets. I still need to check that ListViewHolder offers the same methods with the same signatures as RecyclerHolder. Any code that registers click or long-click listeners on this adapter now gets the ListAdapter.ItemClickListener or ItemLongClickListener types, so callers may need updating. A test should bind a HomeItemSql row and confirm its views are filled, and confirm that a null item leaves the row unbound.